In DBHelper, the SQL constant that creates the PreUnLockInfo table is named PreLockInfo, and its Javadoc exists only to explain that mismatch. The constant's name should match the table it creates, so readers aren't misled into thinking a separate lock-info table exists.

DBHelper currently holds the create statement for the PreUnLockInfo table in a field called PreLockInfo_CREATE_TABLE_SQL, and onCreate passes that field to execSQL. The SQL text itself is correct. The Javadoc admits the name is wrong and notes that every DBManager query uses PreUnLockInfo. The problem is only naming: a reader skimming onCreate sees "PreLock" and could assume there is a lock table. I'll rename the field so it matches the table and reduce the comment to a plain statement of which table DBManager queries.

I'll keep the SQL string exactly as it is, including the table name, columns and "if not exists". That way the schema, existing databases and upgrade behaviour don't change. The field is package-private and non-static, so other references should be rare, but I still need to search the project for any other use of the old name. In the PreUnLockInfo class, the setInstance parameter is misleadingly named _myCloud, so I'll rename it alongside. No behaviour changes; a test would only need to confirm onCreate still creates PreUnLockInfo with the same columns.